The Tidal login screen decides whether the sign-in button is enabled, and whether a login attempt starts at all, through a helper called `c.a.a.b.e.c`. Nobody reading the code can tell from that name what it checks. We want these input checks to use a well-known, readable blank-string test, the same one the other service login screens use. The rule itself should stay the same: empty or blank credentials never enable sign-in and never start a login.

Right now this fragment has two `afterTextChanged` watchers, one on the username field and one on the password field. Each disables `signInButton` when `c.a.a.b.e.c` holds for either field's text, and enables it otherwise. The login path calls `cancelLoginTask()` first. It then creates a `LoginTask` only when the helper is false for both `username` and `password`, so rejected input leaves no task running. The helper's name says nothing, and the watchers and the login path are meant to apply the same rule. That is hard to confirm when the rule is hidden behind an unclear call.

I'm switching to `StringUtils.isBlank` from commons-lang3, not `isEmpty`. As far as I can tell, the existing helper treats null, empty and whitespace-only strings as missing. `isEmpty` would let a username made only of spaces enable the button and reach `LoginTask`. I still want to confirm the helper's exact behaviour before relying on that. The other login screens, including Deezer and the SiriusXM-style one, make the same swap, so all of them read alike. The commons-lang3 dependency also has to be on the module's build path, which still needs a look.

Everything else stays as it is: the enable/disable structure, cancelling before the check, and the order of username at index 0 and password at index 1. A test should cover four cases. Whitespace-only or empty input in either field keeps the button disabled. Filling both fields enables it. `login` with a blank value starts no task but still cancels any earlier one. The watchers and the login check always agree.